The five-price screen's view model no longer matches the shared real-time lifecycle observer or the five-price subscription use case: the parameter names it uses are out of date. It should build again and start and stop its live quote stream the same way the other stock screens do.

Today FivePriceViewModel hands RealTimeLifeCycleEventObserver an onResume callback, which resubscribes when hasGetChannel is set, and an onPause callback, which clears the disposable. The other stock view models each use a different pair of names, such as onResume/onStop or startAction/stopAction. The observer now appears to take a single pair, onStartAction and onStopAction, so I rename the callbacks to match and keep their bodies unchanged. One real behaviour change is that clearing now belongs to the stop callback instead of pause, so the stream probably keeps running while the screen is only paused.

The subscribeFivePriceUseCase argument also moves from itemNo to stockNumber. It still receives currentStockNumber, and the 250 ms throttleLatest and the main-thread observeOn are untouched. A test should check that a start with hasGetChannel true subscribes, that no subscription happens when it is false, and that stop clears the subscription. A later start must subscribe again, which works because clear leaves the CompositeDisposable usable.